Note and countdown JSON decoding is written out inline in several places: the app's startup, the sync manager test and the coroutine sync test. One test even uses a stripped-down countdown format. These copies can drift apart silently. Each model should carry its own serialization, as Checklist already does, so every store uses the same format.

Right now Checklist has both toJson and fromJson, so its SyncStore takes two method references. Note has only toJson, so every place that builds a notes store repeats a lambda calling getString for id, title and content and getLong for updatedAt. Countdown has neither, so both directions are hand-built with JSONObject. In CoroutineSyncBodyTest the countdown store writes only the id and reads back empty name and date. That test is therefore exercising a different format from the app's. The cause is simply that the models lack their own converters.

I'll add a companion fromJson to Note, and toJson plus a companion fromJson to Countdown, keeping the key names the app already uses. Then every store in MainActivity, WatchSyncManagerTest and CoroutineSyncBodyTest can pass method references, and the org.json import goes from the files that no longer need it. A round-trip test per model would pin the format, so that toJson followed by fromJson returns an equal object.